The invite bottom sheet keeps reacting to member-list and error updates after it is closed, because its observers follow the host activity rather than the sheet. When the server returns an error body that is empty or not JSON, the app crashes. The sheet should stop listening once it closes, and a bad error body should only hide the progress dialog.

In InviteBottomSheetFragment, both defaultData and errorData are observed with applicationContext as the lifecycle owner. That is the activity, and the existing comment says so. The observers live as long as the activity does. After the sheet is dismissed, callbacks can still run and touch the fragment's views and memberList. Opening the sheet again probably adds another pair of observers. The right owner is viewLifecycleOwner. It is tied to the sheet's view, so delivery ends when the view is destroyed, and a new view gets a fresh registration. I prefer it over the fragment itself, since these observers update view state.

The error observer calls JSONObject(result!!.string()). A null body fails the !!, and a body that is not JSON makes the constructor throw. I want both cases to return early, so that only dismissProgressBar(), which already runs first, takes effect. The body can still be read only once with string(). I leave the rule as it is: only an explicit "active": false logs out. Tests should check that a null body, an empty body and malformed text all dismiss the progress dialog without crashing or logging out. They should also check that updates sent after the sheet is dismissed reach no observer.